When a search is entered on the search screen before the user's saved filter has finished loading, the query does not reliably produce results. This is worse when the user opens a category screen in the meantime and comes back with the up button. The query typed early should wait for the saved filter, then run once against it, and show the matching products. A slow disk must not silently drop a search or run it without the user's filter. We also need a regression test that holds the filter load back and checks the final results.

Today the `titles` helper in the screen tests only waits for `list(screen)` to be non-null before it checks `hasMoreProducts()` and the product count. The grid is going to get its adapter only once the stored filter has arrived. So the helper has to wait for `list(screen).getAdapter()` to be non-null instead. If it does not, it could read an empty grid too early or fail on a missing adapter. The cause on the product side is probably that the search screen acts on a query as soon as it is submitted. It does not tie that query to the filter load on the global `DispatchQueue`, so a query that comes in early is lost or runs against the wrong filter. That code still needs a look.

I want a test that reproduces the slow disk without real timing. So I post a task to `DispatchQueue.Companion.getGlobal()` that blocks on a `CountDownLatch` before the search screen is created. This only holds back the filter read if the global queue runs its tasks in order. I should check that before I rely on it. With the latch held, the test submits "jeans" through the `SearchView`, opens the WomenDresses category, presses up, and asserts that the category is finishing. Only after that does it release the latch.

The test then needs to pin down three things once the filter arrives. The pending query is searched. It is searched exactly once. The results are the three jeans titles, in order. Leaving for another screen and coming back must not lose the query. The error-aware screen must also not finish itself while it waits. Other screens in the suite keep using the same helper, so the stricter adapter wait has to stay true for them too.